The late-mission alert never fires on its own. Today the driver sees the "mission en retard" screen only if something calls the socket client by hand, even when the ALERTE_RETARD setting is on. A mission that is not yet picked up and whose pickup time has passed should raise the alert by itself, once per mission while the app runs, and only while the setting is on. The "Continuer la mission" button also closes the alert without opening the mission. It should open the late mission, the same as tapping its row.

At present nothing looks for late missions. The ServiceState thread wakes every 10 s, restarts the services if they stopped, and records its pass, but it never checks mission times. The old test raised the alert itself with addAlerteRetardMission. In ActionClickListener, kind 2 cancels the alert, removes the mission from the socket client, sets state 0 and finishes, so the driver is left on no screen at all.

I want a static queueLateMissions(application) that the run loop calls on every pass. Being static, the test can call it directly instead of waiting on the thread. It reads ALERTE_RETARD from preferences and walks MissionDao.findActive(). It alerts on a mission only if endDate is set (above 0) and already past, and priorityLevel is below 30, meaning not picked up. To alert only once, I keep a Set<Long> lateMissions on LanleliaApplication and queue the alert only when the add succeeds. It lives in memory, so after a restart a still-late mission alerts again, which matches "once while the app runs." For "Continuer", I have it reuse onListItemClick so that both paths take the alert as read and open the mission in the same way.

The test stores four missions: one late at status 20, one late but at status 30, one due in the future, and one with no time. It checks that nothing is queued while the setting is off. With the setting on, only the first mission raises AlerteRetard, and "Continuer" opens it. A second pass then queues nothing. Host.tap has to fall back to clicking list rows, because the mission text is in a list row, not in a clickable view.